The launcher's list-adapter API and some local names read badly. The base adapter's data setter is called setItems2, and FolderDialog's dismiss hook is misspelled setNeedDissmiss. Some locals are named `view` or `position` when they hold a folder dialog or a view holder. This is a naming cleanup: rename these to clear, correctly spelled names at every call site, with no change in behaviour.

In the home adapter, a click on a folder entry builds a FolderDialog into a local called `view`, fills it from the parent model, and shows it in an AlertDialog. It then passes `{ dialog.dismiss() }` through setNeedDissmiss, which can only happen after show(). The name `view` clashes in meaning with the click's `v` parameter and hides what the object is. So I rename it to folderView and call the corrected setNeedDismiss. When two items merge into a folder, the throwaway `list` is pointless, so folder.folderList takes `arrayListOf(toItem)` directly. The order stays the same: the folder still replaces the item at toPosition.

Other code has to follow. BaseListAdapter.setItems2 becomes setItems, and the override in NotificationFilterAdapter must be renamed with it. Its parameter becomes newItems, and it still sorts with ModelComparator(1) before calling super. Every caller moves to the new name: UsageAnalysisActivity, NotificationSettingActivity, NotificationActivity, SearchResultsRunnable, HomeFragment and FolderDialog.setItems. Any remaining setItems2 caller breaks the build, so I'll search the whole project. In FolderDialog.setItems the argument is nullable while the base setItems takes a List, so that call is worth a look when renaming. A test only needs to show that nothing changed: a folder still opens, dismissing it still closes it, and the lists still refresh.